When an SNMP PDU is decoded through decode(SnmpPDU), the version 3 header fields in the output come from the message decoded most recently, not from the PDU's own message. The decoded view should always show the header that belongs to the PDU being displayed, because otherwise it shows stale or wrong header information.

Right now the byte-buffer decode path builds a Snmp3Message and stores it in the msg field. setPDUResults then reads the version 3 header fields from that field. decode(SnmpPDU) never assigns msg, so for a version 3 PDU it prints whatever message was decoded last through the buffer path. If nothing was decoded that way yet, the field is probably null. The existing comment even admits this. Setting the field inside decode(SnmpPDU) would work, but it keeps shared mutable state around, and the result still depends on call order.

The cleaner fix is to ask the PDU itself: declare a local Snmp3Message from pdu.getMsg() at the top of the version 3 branch in setPDUResults. The local shadows the field, so the header reads that follow need no changes. The cast assumes getMsg() returns a Snmp3Message for version 3 PDUs, which I should confirm, and getMsg() might return null for a PDU built by hand. I'll also reword the comment on the field. A test should decode two different v3 messages and then call decode(SnmpPDU) on the first PDU. The output should show the first message's header fields.